In the MainActivityTest case that backdates the stored last-check timestamp by 23 hours, the same offset expression is written out twice: once when writing the preference and once in the assertion. The test should state that backdated value once so both uses stay in sync and the intent is easier to read.

This test launches the activity, reads the "last_check_ms" preference, and checks that it is at least the time recorded before launch. It then writes back that stamp minus 23 hours, launches again, and asserts that the stored value is still exactly that backdated number and that no alert dialog appeared. Right now the expression stamp - 23 * 60 * 60 * 1000L appears in both the commit and the assertEquals. If someone later edits one copy, for example to move the boundary, and forgets the other, the test would fail for the wrong reason or end up checking a value the setup never wrote.

I'll compute the backdated value once into a local, hoursAgo, and use it in both the preference write and the assertion. Behavior stays the same: the Long arithmetic, the commit, the second launch, and the null-dialog check are untouched. No other file needs to change, and the test still pins down that a check from less than a day ago leaves the timestamp unchanged and shows no dialog.